UiUtils.withTagPrefix misreads absolute links. An https URL is recognised only when it happens to end with the https prefix, so normal https image URLs get the image domain glued onto them and break. This file also still depends on accessors and callback types the project is replacing. It should build against the current ones.

Right now withTagPrefix treats a URL as absolute if it starts with ServerConfig.httpPrefix or ends with ServerConfig.httpsPrefix. The second check is almost certainly a typo for startsWith. As written, an https address falls through and gets the configured image domain, or imageHost if that domain is empty, prepended to it. The fix is to test startsWith for both prefixes. I'm not matching StringUtils, which uses contains for http. That looser match would also accept relative paths that merely embed the prefix, and the intent here is clearly prefix detection. A test should check three things: https and http URLs come back unchanged, relative paths get the domain or imageHost prefix, and an empty string comes back as is.

Alongside the fix, the module is moving to ConfigAccessor.instance and Kotlin function types. StringUtils is also moving to ConfigAccessor.instance, and ViewAnimUtils to Function0. So getImgDomain goes through instance, and doNothingWithEvent takes a () -> Any? instead of InfoProvider, which lets me drop that import. Every caller that passes an InfoProvider to doNothingWithEvent still needs a look so it compiles against the new parameter type.